The main screen contract's method and parameter names don't match what the methods do. An error display reads like a page setter, a page load is called a favorite count, and the update answers are unclear. Rename them to reflect actual behavior, so callers stop misreading them.

Today the view's showPage(String order, int page) is only reached with an error message. The presenter passes it the failure's message and the page tag, and the activity uses it to put up the placeholder for page 1. showFavoriteCount(int) on the callback actually requests a page of numbers. showVersion does nothing, so the prompt returns next start. showUpdate opens the download URL. The model's getNumberList is declared with (bias, order, page), the implementation names them (time, timezone, type), and the presenter passes "ASC", "date", page.

I'll rename these to showPageError, loadPage, skipUpdate/startUpdate, and (order, orderBy, page). I'm renaming rather than adding new methods so that there are no duplicate entry points. The presenter, activity and model implementations must follow, including the model's page == 1 cache branch and its comments. Behaviour shouldn't change. A test should pin that page 1 alone is cached and that a failure reaches showPageError with its page.